LocalOrderRepository.getServerTime() still throws UnsupportedOperationException. Anything that needs the server's current time, such as order timing, fails outright. It should return the server's clock as the server's most recent answer reported it, so the app does not depend on the device's own clock.

Today getServerTime throws "server: next phase", so every caller fails. The API client is now being wired up across the app: profile, stores, menu and carts all go through ApiClient.getInstance().observe. ApiClient also keeps the difference between the server's clock and the device's, taken from the Date header of the last answer. Its getServerTimeMillis() adds that offset to System.currentTimeMillis(). So the repository only has to turn those milliseconds into a Calendar. I build it with Calendar.getInstance() so it uses the device's time zone and locale. I don't want this repository tracking time on its own; the client already sees every answer.

One edge case matters. Before any answer has arrived, the offset is probably still zero, so the result is just the device's time. That is a reasonable fallback, and the doc comment says the clock is "as its last answer gave it". A test should set a known offset and check that the returned Calendar's millis equal the device time plus that offset, within a small tolerance.